The behaviour tests name each method and open each doc comment with a "Job N" number, for example job93_browseTheAudioCatalogue and "Job 95: ...". Those numbers refer to an outside list that readers of the code cannot see, so they add nothing and get in the way. A combined name like job109_110_notificationBadgeAndList is harder still to read. The tests should be named and described by the behaviour they check alone. This applies to the audio catalogue tests and to the other *JobsTest classes as well. The test bodies and assertions stay exactly as they are.

Each test in AudioCatalogueJobsTest carries a job number twice: once as a method-name prefix (job93_, job95_, job94_, job96_) and once as a "Job N:" opening in its Javadoc. After the prefix comes a name that already says what the test checks, such as browseTheAudioCatalogue, audioBookDetail, playTheSample or audioWishlist. The comment text after the colon already describes the behaviour. The number is only a pointer to an outside list, and it makes names longer and oddly ordered (job93, job95, job94, job96). I remove the prefix and the "Job N:" lead and keep the rest word for word. Keeping the numbers in a separate annotation or tag would keep the dependency I want to get rid of, so I don't do that.

The same cleanup is needed in MessageJobsTest, ProfileJobsTest, SettingsJobsTest and probably other *JobsTest classes, so the naming is the same everywhere. In a few places stripping the prefix leaves bad text. "Job 108, signed in:" becomes a plain sentence. "Job 46 (tablets):" becomes "Tablets:" so the sw600dp context is kept. "Jobs 109 and 110" and "Job 43 and 45" lose the numbers completely. Where a comment then begins with a lowercase verb, as with "log out", "contact us" and "redeem", I capitalise the first letter.

Method names change, so anything that selects tests by name needs a look: test filters, build or CI configuration, and documentation that points to job93_ and similar names. I still have to search the project for those references. No logic changes. The test bodies, helpers such as openFirstFeaturedBook, ShellHost calls, and every assertion stay the same, so the suite should pass exactly as before. The check is simply that the full run reports the same tests under their new names.